The comment list's network check before loading or refreshing depends on an app-local device-state helper. We want it to use the shared network utility from the foundation SDK, so connectivity is judged the same way as elsewhere. The no-network behaviour stays the same: a toast, and the list is left unchanged.

Right now the guard in AppCommentFragment calls DeviceStateKit.hasActiveNetwork(context). If a context exists and that returns false, it shows the no_network_toast through ToastManager and returns early. When there is no context, the check is skipped. I want the connectivity answer to come from the SDK's NetworkUtil.hasActiveNetwork, which takes the same Context argument. That makes it a one-call swap plus the import change. The null-context short-circuit, the toast text and the early return all stay exactly as they are.

I'm not wrapping or adapting anything. The signatures match, so the semantics of the condition don't move. Other callers of DeviceStateKit probably exist, and whether the helper can go away still needs a look. A test should pin down three cases. With no active network, the toast appears and the list is not touched. With a network, loading goes ahead. With a null context, no network check runs at all.